The script interpreter's command handlers refer to battle, scene and effect state by names that no longer match how that state is declared or what it does. Several handlers now write to fields whose names describe something else. Opcode 103, for example, reads like a delay but really sets which button to wait for. Opcode 104 reads like energy and a reward type but really sets hit points and gold. Opcode 100 reads like a message but really names a tower to build on a tile. The interpreter needs to build again against the current names, with every opcode behaving exactly as before, so the script layer can be read correctly.

Right now many opcodes in the big command switch reach straight into static state on BattleManager, SceneLoader and EffectManager. The names it uses are targetX/targetY/targetActive, messageText/messageArgs/messageShown, delayTime/delaying, rewardType, energy/maxEnergy, highlightArea, choiceValues, sceneNames/sceneValues and scripts. Those classes now declare that state under other names. In BattleManager I can see cameraTargetX, cameraTargetY, cameraMoving, overlayOn, taskBlocking, taskStep, targetTowerKey, targetTile, waitTowerBuilt, waitButtonId, waitTileSelect, waitStatsLow, statLimits, hp, maxHp, spareSwitch, arrowDirection, guidePosition, markerValues and recordFlags. In SceneLoader the table fields are dataTable, valueTable and sceneUnits. So the interpreter no longer compiles, and where the old names did resolve they gave the wrong idea of what a command does.

I want a pure rename pass over this class. The control flow stays as it is. Every case that returns after calling waitFor still returns, and every case that breaks still breaks. The arguments are still taken from the same command slots through lookupInt, lookupArray, lookupFlag and lookupString. Only the target of each write or call changes. The camera opcodes 1 and 68 set cameraTargetX/Y, and opcode 1 also raises cameraMoving. Opcode 100 stores the tower key, the target tile and the build-wait flag. Opcode 103 stores a button id. Opcode 104 adds values[2] to hp, capped at maxHp, and puts values[0] into gold. I am also taking the renamed methods: showResult, showLoseScreen, buildEnemyWaves, hitCarrot, clampCamera, startIntroScene, startTeach, loadRoutes, addWave, EffectManager.addEffectWithGroup and removeByGroup, and button set. Opcode 10's record save moves to SaveManager.saveRecords, still only when BattleManager.recordFlags is set.

One alternative would be to leave the old names on BattleManager as aliases. That doesn't work for static primitives. A second boolean or int is a separate copy, not a view of the same value, so the script layer and the battle logic would drift apart. Forwarding methods would work but would double the surface for no gain. Renaming the call sites is the only approach that keeps one source of truth.

A few things need care. Opcode 106 still assigns a fresh two-element array and then overwrites it with the looked-up array, and an all-zero pair still clears lockedTile to null. Opcode 42 still clears the other unit's event flag only when its flagIndex is 0 or above, and then resets that unit's nodes, now indexed into sceneUnits. The lookup helpers for table 0 switch to valueTable and dataTable, while globalValues and globalNames keep their names. Some new names, such as spareSwitch, spareResult and hitCarrot, don't make their purpose obvious. I use them as they are declared and don't try to reinterpret them here.

Some targets I can't confirm from the declarations I've checked. These are gold, lockedTile, enemyPaths, maxHp's counterpart methods, SaveManager.saveRecords, the EffectManager methods and the button's set method, and they still need a look to confirm they exist with these signatures and types. In particular, opcode 103 casts to short and opcode 108 writes shorts into statLimits, so waitButtonId and statLimits must have matching types. The debug println in opcode 66 stays as it is.

For tests, the first check is simply that the class compiles against the renamed members. Beyond that, running each opcode should land on the same state as before. Opcode 104 with hp at 80, a maximum of 100 and values[2] of 50 should leave hp at 100. Opcode 106 with a zero pair should leave the tile null. Opcode 42 should reset another unit's nodes and clear its flag only when it has one. The waiting opcodes 1, 67, 70 case 2, 71, 100, 103, 107, 108 and 110 should each register with waitFor and return without falling through.